Stopping the SD card watcher while a directory walk is still running can leave some subdirectory watchers running, or make the walk or the stop fail on a list that is half cleared. A stop should always leave no watcher active, whenever it is called.

Today stopWatching reads the shared watchers list, stops each SubdirWatcher, clears the list and sets it to null, all with no lock. watchTree already builds that list while holding the SdCardWatcher.class monitor. The two can therefore overlap. A walk that is still descending can add a watcher after the stop loop has passed. That watcher is never stopped and is dropped from the list. The walk can also hit a list that the stop has just nulled. The list is probably static, which would explain why a class lock guards it.

I considered making the field volatile, or iterating over a copy. Neither stops a walk from adding watchers after the stop has finished. Taking the same class monitor in stopWatching makes a walk already in progress finish first, so the stop sees every watcher it started. The null check has to move inside the lock, and so do the clear and the reset to null. With the check inside, an already stopped state still returns early, and a later watchTree can still build the list again. Java monitors are reentrant, so a call on the same thread that already holds the lock will not deadlock. A test should start a walk over a deep tree, call stopWatching from another thread partway through, and check that no subdirectory watcher is left active and that neither side throws.